The header-bar mode type is buried as a nested type inside ActionBarStyles. Every activity therefore has to spell out ActionBarStyles.HeaderMode when it sets up its header bar. The group-chat manager also sits in a package that no longer fits the layout. We want header modes to be a standalone type, and activities should import the managers from their current home. Separately, the sign-up button's status logic in the event detail screen cannot be unit-tested because it is private.

In onCreate, HuodongDetailUI calls initHeaderBar with ActionBarStyles.HeaderMode.ICON, TEXT and TEXT, then sets the title text. The header mode is a type promoted into its own header subpackage under common.ui, so the import changes, and each call site shortens to HeaderMode.ICON and the like. The arguments stay the same, so the header looks as it did. ImGroupChatManager now lives in com.io.dcloud.dict rather than com.io.dcloud.im, and only the import needs to follow it. I won't keep a forwarding alias in ActionBarStyles. Every activity that calls initHeaderBar gets the same mechanical edit: UserQAUI, ArticleDetailsV2, IndustryUI, CommonEditUI, CompanyRenZhengUI, CommentPublishUI and others. The remaining callers still need a project-wide search.

computeSignUpStatus turns a place count, a status, price, pay status, sign-up count and three dates into the button label. It is a pure function, so I'm dropping private to make it package-private. A test in the same package can then call it directly without reflection or building the activity. I'm doing the same for helpers like initLists, buildSortItems and loadExperts elsewhere.

Tests should pin down what the comment promises. With 20 places and 20 sign-ups the result is "名额满". An empty result means sign-up is open and the default text stays. The "not yet open" check wins even for someone already signed up. A null, empty or "0" status falls under the rule the comment states, and the test should cover all three.